The class that fetches module configs from the config center and saves them is out of step with the rest of the client library. It still calls an old logger object, an old repository sync callback type with its old method names, an old coroutine scope holder and an old repository save method. It reaches module listeners through the manager's logger, and its non-2xx log line calls an unclear method on the response. It needs to use the same manager, logger, store and scope APIs as the other classes. Logging, state changes and listener notifications must stay exactly as they are now.

Today the updater posts the module request through Retrofit. A transport failure logs through HybridClientLogger and calls callback.onFailure(t). A non-2xx response logs response.h() and calls callback.onFailure(null). For each returned module, saveModuleConfig starts a coroutine on ConfigCoroutineScope.scope. That coroutine sets item.moduleCode and item.appVersion and calls repository.updateModule with a RepositorySyncTask.SyncCallback. When reportSyncStatus hits UPDATE_SUCCESS or UPDATE_FAILED, it reaches listeners through ConfigCenterManager.getLogger().notifyModuleListeners. That is odd: the logger is being used as the thing that notifies modules.

The rest of the module has moved to one set of names. The neighbouring accessor and tweak classes now get the manager through ConfigCenterManager.findInstance(). They log through ConfigLogger, where isEnabled is a property and not a call. They read ConfigCenterManager.enabled. This file is the one left behind. I also can't tell what response.h() is meant to be. Retrofit's Response.raw() gives the underlying HTTP response, which is a useful thing to print when a request fails, so I'll log that.

I'll move each reference over to its current name and leave the logic alone. I won't add shims or aliases for the old names. That would keep two logging paths and two manager accessors alive, and the other files are plainly removing exactly that. Listener notification belongs to the manager instance, so reportSyncStatus should call notifyModuleListeners on findInstance(). It should keep passing true for success and false for failure, and stay silent for other states.

Repository saving moves to the store's callback contract. RepositorySyncCallback will implement ConfigStore.Callback2. onFailed takes over from onSyncFailed and still marks the module UN_UPDATED without telling listeners. onLoaded takes over from onSyncSucceeded and marks it UPDATE_SUCCESS. saveModuleConfig takes the same callback type and calls repository.loadModule, launched on CoroutineScopeHolder.scope. A few things still need checking. Does loadModule persist the item and fire the callback the same way updateModule did? Does the scope holder use the same dispatcher? My import is app.configcenter.ConfigStore, but the DB accessor imports ConfigStore from com.cytavel.configcenterclient, and I need to be sure which type is meant.

Some edge cases must keep working. The non-2xx branch still calls onFailure with a null throwable, and that still fails every module in the request. The warn in onFailed stays without an isEnabled check, as it is today. The callback's comment relies on moduleCode being assigned before the save, so that order stays. findInstance() is called here without a null check, the same way the other classes call it, so it probably returns a non-null instance. I still want to confirm that. The Dispatchers and GlobalScope imports may now be unused and should get a look.

Tests should fix the visible behaviour in place. A successful fetch followed by a successful store load should leave the module UPDATE_SUCCESS and notify listeners with true. A transport error and a non-2xx response should each mark all requested modules UPDATE_FAILED and notify listeners with false. A store failure should leave the module UN_UPDATED and notify no one. The item passed to loadModule should carry the map key as moduleCode and the client's appVersion.